In the promotion list, a combo promotion can have a level that gives neither a discount nor a gift. When such a level exists, the promotion's detail screen does not show it correctly. It should list the level with its own description and no gift, rather than dropping it or carrying over the gift of another level. Salesmen read this screen to tell customers what each level earns.

The detail screen for the KM04 combo builds one row per DiscBreak level and joins each level's gift text onto its description. Today the sample data has only the first level, "Mỗi combo tặng 1 thùng nước cam", which does have a gift. A level whose DiscAmt is 0 and that has no gift rows probably falls through the binding. Either it is skipped, or it reuses gift text left over from the previous row or a recycled view. In that case it would show "1 Thùng Nước cam Apollo 330ml" beside a level that gives nothing. I want the row binding to clear or recompute the gift part for every level on its own. I also want a level with nothing attached to still appear, showing just its description. That is better than filtering such levels out, because the level's quantity break still matters to the customer.

For the test, I insert a second KM04 level (S01, LineRef 00002, BreakQty 2, DiscAmt 0) straight into the phone's database after the sync. I then open the fourth promotion. The test checks that the first row keeps its gift, that "#1 2 | Combo thứ hai" appears, and that "Combo thứ hai | 1 Thùng" does not appear. The full screen dump goes into the assertion message so that a failure is readable.